The runnable that WalletIndexActivity posts to the decor view after startup has an opaque, number-suffixed name, CardTypeNotifier$3. That name says nothing about its job, which is probably checking the clipboard for a share code. It should get a descriptive name so readers of the startup path understand what runs there.

At the end of setup, WalletIndexActivity enqueues a worker job, builds a CardTypeNotifier, and posts a runnable built from that notifier and the activity onto the window's decor view. The runnable's class is CardTypeNotifier$3. That name hides what it does, and the $ form is unclear and easy to confuse with a real inner class. Judging from the rest of that class, which references share-dialog code, its job is probably to check the clipboard for a share code once the view is up. I want to call it ClipboardShareCodeCheck.

I am renaming only. The constructor keeps the same (CardTypeNotifier, BaseActivity) arguments, and the body stays a Runnable. I am not folding it into CardTypeNotifier or using a lambda, because that would change behaviour along with the name. The import in this activity changes to match. Any other place that builds CardTypeNotifier$3 still needs a look. A test should check that the activity still posts the check once, after the decor view exists.